Pulling to refresh on the labs tab does not reload the lab requisition list after the user has already opened the reception tab. The reception screen stays composed underneath, and the pull seems to reach it instead of the visible tab. A pull should refresh whichever tab is currently shown.

The shell keeps the reception tab composed after the user switches to "Анализы", so two screens with pull-to-refresh sit in the hierarchy at once. The refresh gesture, or whatever routes it, probably lands on the first composed screen rather than the visible one. In that case the labs list never loads again and stale entries like "Общий анализ крови" stay on screen. The routing code still needs a look to confirm where the pull ends up. The fix belongs there, so that only the visible destination reacts. Hacking around it by disposing the reception tab would lose its state, so I won't do that.

The test should reproduce the exact order: open "Приём" first and wait for "Кеша", then switch to "Анализы" and wait for the requisition. Next it clears server.store.requisitions and pulls with screen.refresh(). It passes only if the labs list reloads, which it shows by awaiting "Общий анализ крови" going away.